Several view constructors build their layout params through an unclear helper, `p.f(1)`, borrowed from the navigation package. Nobody can tell what size it stands for. These views, including the loyalty header holder, should state their width and height with the standard Android constants. Readers can then see the intended sizing, and the views no longer depend on navigation for it.

In `LoyaltyHeaderViewHolder`, the content view's layout params are a `ConstraintLayout.LayoutParams` whose width comes from `p.f(1)`. The height is `defaultHeight`: the tablet quarter-screen height when the context is non-null and `AppUtils.isTablet` is true, and the phone height otherwise. The only reason `androidx.navigation.p` is imported here is to get that width value. The same pattern shows up in the other cells, where `p.f(2)` pairs with `p.f(1)` as width and height. From how they are used, `f(1)` is probably MATCH_PARENT and `f(2)` WRAP_CONTENT. I still need to confirm this once against the helper, so that no view's sizing changes.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` for the width and keep the computed height exactly as it is. I'll also drop the navigation import and add `android.view.ViewGroup`. I'm not adding a local wrapper, because the framework constant is already the clearest name. The same swap applies across the other cells. A test should check that the header's width is MATCH_PARENT and that its height still follows the tablet, phone and null-context cases.